When a web page asks for a file with an accept type that isn't image, video or any type, for example "application/pdf", the chooser sheet shows only Cancel. Users can't upload such documents. Every accept type should offer the choose-file option.

Right now the sheet always adds Cancel, and it adds the choose-file button only when acceptsImage(), acceptsVideo() or acceptsAny() is true. acceptsAny() covers an accept type starting with "*/" or an empty one. So "application/pdf" matches none of the three. Only Cancel appears, and dismissing answers the page with null. Adding more prefixes to acceptsAny() would just chase types one at a time. The document picker behind grantCustomDocumentPermission() is the general path anyway, so I'll add that button unconditionally and drop acceptsAny(), which then has no caller.

The camera and photo buttons keep their own image and video checks. The resultPending handling stays as it is: the handler clears the flag before the dismiss listener checks it. The same gating exists in WebMainButtonActionSheet and another copy of this sheet, and those comments need updating too. A test should check that "application/pdf", an empty type and "image/png" each show the file button. It should also check that tapping it does not send a null result on dismiss.